When a mock trip is stopped in the auto-trip test screen, the end of the replay does not register correctly downstream. The mock locations it feeds in also carry no timestamp. Stopping a replay should signal the trip's end properly, and replayed locations should look like real, current fixes, so the trip-detection logic can be tested realistically.

Right now `stopTrip` calls `stopTripReplay(view)`, then invokes the optional `stopMockTripObs` callback with `false`, resets the button text to `R.string.replay_trip`, clears the polyline and empties `locations`. The boolean passed to that observer is probably what tells the listener whether the mock trip has ended. Passing `false` seems to leave the consumer thinking the trip is still running. I'll flip it to `true`. The callback is nullable and invoked with `?.`, so a missing observer stays harmless. I still need to check the other callers and the observer implementation, among the other changed files, to make sure they read `true` as "stopped".

Separately, the mock `Location` built for each replay point sets speed (8.9408 m/s, about 20 mph) and accuracy of 10, but no `time`. It is left at zero, so anything that filters or orders fixes by age probably throws them away or sees them as stale. Setting `time = System.currentTimeMillis()` when the location is built makes each fix current when it is sent through `LocationResult.create`. A test should check that stopping calls the observer with `true`, and that each emitted location has a non-zero time close to the current time.